Two problems in login. First, after a successful login the app writes the user's password into local storage along with their profile. The password should not be kept on the device. Second, when the login request fails with a network error, a toast appears but the loading dialog stays up and covers the screen. It should close so the user can try again.

Right now `UserLocalStore.storeUserData` puts `LoginPwd` into the shared preferences next to `LoginNo`, `UserName`, `Sex` and `UserID`, so a plain-text password sits on the device. Just dropping the put would still leave a password saved by an earlier version. So I remove the `LoginPwd` key explicitly and keep writing the other fields. I still need to check that nothing reads `LoginPwd` back, for example for auto-login. In `LoginActivity`, the Volley error listener shows a toast but never calls `MethodUtils.loadingDialogDismiss()`, so the spinner stays up. I add that call to match the path that probably already dismisses it on success.

For tests, the existing login test should also check that no value in the `UserLocalStore.SP_NAME` preferences equals the typed password "123456". For the error path I need a way to make requests fail, so the test helper `Backend` gets a `stop()` that shuts the server down and clears it. The test stops the server, logs in, checks that the latest dialog is showing, waits until it is no longer showing, and restarts the backend in a finally block so later tests still have a server.